The attack effect classes (EfImmolation, EfStrike, EfLavabolt and the others) load their sprite sheet and overlay through GameAssets fields with opaque names, extraTextureD and textureG5. Those names say nothing about what the textures hold. They should be renamed to say they are the attack-effect sheet and its overlay, so the effect code is easier to read and maintain.

Each effect builds its first AnimatedSprite from GameAssets.assetManager.get(GameAssets.extraTextureD) with a frame offset and a 100x100 size. It then calls setOverlayRegion with a new TextureRegion wrapping GameAssets.textureG5. In EfImmolation the frame is at 400,200, and alpha, scale, layer index, tint and position follow. Every caller uses both fields for the same purpose, attack and spell effects, so I'm giving them names that say so: attackEffectTexture for the sheet and attackEffectOverlayTexture for the overlay.

I'm renaming the fields in GameAssets rather than adding aliases. Two names for one asset would only spread the confusion, and aliases would have to stay in sync with the originals. Every reference to the old names has to move in the same change, or the build fails. That covers the other effect classes and DmAddAttack, and probably more files whose references still need a check. Behaviour must not change: frame offsets, tints, scales and layers stay as they are. I still need to check that the asset path each field points to is unchanged. No new test is needed beyond a clean compile and the effects looking the same on screen.